The facility master screen crashes or misbehaves when network callbacks arrive at the wrong moment. If the user leaves the page before the connectivity check or a server request finishes, the callback still touches the fragment's view and activity and can crash the app. Deleting a facility can remove the wrong row if the list was reloaded while the request was in flight. A malformed reply fails without any message, and after an error reply the list on screen no longer matches its data. Late callbacks should be ignored, the right facility removed, and failures shown to the user.

In `FacilityMasterFragment`, every network path assumes the fragment is still attached when its callback runs. The `InternetCheck` consumer in `setUserVisibleHint` goes straight to `view!!.findViewById`. The `getFacility` and `cancelFacility` listeners call `activity!!` and use views and the adapter. The error listeners build a toast from `activity!!`. These callbacks are asynchronous. If the user swipes away or the host activity is torn down first, `view` or `activity` is null, and the `!!` throws.

My fix is a short guard at the top of each success path: return early when `!isAdded || view == null`. I put it after `hideProgress()` so the progress dialog still closes. Each error listener shows its toast only when `isAdded`. I prefer this to cancelling the Volley requests in `onDestroyView`. That would need the requests tagged and a queue reference kept. It also would not cover the `InternetCheck` callback. A guard at the point of use covers every path the same way. The sibling admin fragments need the same treatment, so the pattern should stay identical across them.

Removal is the subtler bug. `cancelFacility` receives the row index captured at click time and calls `failityList.removeAt(position)`. The existing comment admits this only holds if the list is not reloaded in between. But the list reloads each time the page becomes visible. `getFacility` clears and repopulates it. So a stale index can drop a different facility, or go out of range. The call already receives `facilityId`, so I remove by identity with `removeAll { it.facility_id == facilityId }`. If the row has already gone, nothing is removed and the existing empty-list check still runs. If the same id appears twice, both rows go, which matches what the server just deleted. The method's doc comment has to say that rows are matched by facility_id now, not by position.

In `getFacility`, `failityList.clear()` runs before `error` is read. On an error reply the backing list is empty, but the RecyclerView may still show the old rows. The adapter believes the old count, and binding against an empty list can throw. Calling `mAdapter!!.notifyDataSetChanged()` straight after the clear keeps the adapter in sync whatever happens next. The earlier guard means the view exists by this point. I expect `mAdapter` to be set up with the view, but that is worth a look.

The `JSONException` catch only prints the stack trace, so a garbled reply fails without any message to the user. I add a long toast with the exception message there. It sits after the attach guard, so `activity!!` is valid.

A test should pin down four things. A response or error that arrives after the fragment is detached does not crash. A delete that completes after a reload removes the facility with the matching id, not whatever now sits at the old index. After an error reply the adapter's item count is zero. A malformed JSON body produces a toast. A Robolectric test with a small local HTTP server can control reply timing and content.